The fragment code has leftover Java-style habits: the TypeToken's type is read through the getter-method call, and a statement in sendWebEvent ends with a stray semicolon. Lint and IDE inspections flag both. The code should read as idiomatic Kotlin with no change in behaviour, matching the cleanup elsewhere in the app.

The JSON handler in BrowserFragment builds an anonymous TypeToken for Map<String, Any> and calls getType() on it. Kotlin exposes that getter as the synthetic property type, and the inspection prefers the property form. In sendWebEvent, the FirebaseAction() construction ends with a semicolon that Kotlin does not need. Neither affects what runs. The TypeToken still captures the same generic type for gsonDoubleToInt, and the statement still builds the same object. I am changing them only to quiet the warnings and keep this file consistent with the same kind of cleanup in other files, such as the hasBookings helper, MainActivity and MapAndLocationFragment.

I keep the edits to syntax only. I don't restructure the callApi handling or the null checks on dataList and jsonData. There is no logic to test. A compile and a quick run through the web-to-native API call path and the Firebase event path should show the same behaviour as before.